The Gson request body converter refers to library types and methods by short, unclear names (e_2, aa, v, c_2, a, d, q) that probably do not match the public Retrofit, OkHttp and Okio APIs the project builds against. So the converter, and the Gson converter setup around it, likely cannot compile or plug into Retrofit. It should work as a normal Retrofit request body converter, sending JSON as UTF-8 with the same content type as now.

Right now the converter implements e_2<T, aa>, builds its media type with v.b, writes into a c_2 buffer through d(), and returns aa.create with the result of q(). What each call does is clear from how it is used: parse a media type, get an output stream on a buffer, read the buffer out as bytes, and wrap them in a request body. The names themselves are unclear, though. Retrofit will only use this class if it implements Converter<T, RequestBody> and overrides convert. I also need the real OkHttp and Okio types for the rest: MediaType.parse, Buffer, outputStream(), readByteString() and RequestBody.create(MediaType, ByteString).

I only want to rename things, not change behaviour. The media type string stays "application/json; charset=UTF-8". The writer still encodes as UTF-8, matching that charset. jsonWriter.close() still runs before the buffer is read, so nothing held in the writer is lost. I am keeping toRequestBody as a public method that convert calls, because other code may call it directly. That still needs a look.

The same change is needed in the response converter, which should implement Converter<ResponseBody, T> and read through charStream(). The factory should extend Converter.Factory and override responseBodyConverter and requestBodyConverter. Otherwise Retrofit never finds these converters. A test should serialize an object containing non-ASCII text. It should check that the body's content type is application/json with charset UTF-8, and that the bytes are exactly the UTF-8 JSON Gson produces. A round trip through the response converter should give back an equal object.